The bank account maintenance screen has tests only for creating a new account. Nothing checks what happens when an existing account is opened through the account search and then saved or deleted. That matters most for dollar accounts. The fund stored in guaranies must not be lost or overwritten when the user simply loads the account and saves it again. Borrar must also act on the account the search loaded and not on some other record. I want regression tests for both cases, so that changes to how the screen loads, converts or saves accounts cannot silently break either one.

Today the test class seeds a bank numbered 9821, types in a new account for it, saves, and reads the row back. Its cleanup method removes that account by cuen_numcuenta and that bank by ban_nro. The path where a user presses jButtonBuscar, picks an account in FormBuscadorCuentas and then works on it is never exercised. That path is where the screen fills its fields from the database, and probably where a dollar account's fund gets converted between currencies. A save right after loading could write back a recomputed or empty cuen_fondo, and a delete could act on the wrong row if the loaded state is not carried through.

I'll seed my own data with a distinctive number, 996400, for the bank and the cuen_nro, and 996400-1 for the account number. That keeps it clear of the existing 9821 fixture and of real data. The account has cuen_moneda 2, which is probably dollars, with cuen_fondo 740000, no overdraft and cuen_borrado 0. The cleanup method must also delete these rows, account first and then bank, since the account references the bank. One shared helper inserts the rows, opens AbmCuentaNew through Pantalla.abrir, makes it visible on the EDT, clicks the search button with Dialogos.abrirDesde, and picks the entry whose description is "CTA DOLARES 996400". Another small helper runs a select for a given column expression against cuen_nro 996400. It asserts that the row exists and returns the first column.

The first test clicks btnGrabar right after loading and checks cuen_fondo and cuen_fondod together, concatenated into one string. Expecting "740000 100" pins down two things. The guarani fund must stay at 740000, and the dollar figure the screen writes must be 100. That 100 probably comes from the exchange rate the screen uses in the test database, so I need to confirm where it comes from before fixing the number. Otherwise the test will be fragile. The second test clicks jBtnBorrar and expects cuen_borrado to read "1". The delete is therefore a logical one on exactly the loaded account, not a physical removal.

Both tests dispose the screen at the end. I'm relying on the existing Dialogos and Pantalla helpers, including elegirPrimero, rather than driving the search table by hand, so they match the rest of the suite. If either button opens a confirmation dialog, the click on the EDT would block. I still need to check whether grabar and borrar ask for confirmation on this screen.